ApiClient keeps the SSO login token in a field called googleToken and exposes setGoogleToken and clearGoogleToken. These names suggest the token is Google-specific, but it is a generic SSO token sent under ssoTokenHeader. Rename the field and the accessors to be provider-neutral, so callers and readers are not misled, and keep behaviour unchanged.

ApiClient holds a nullable googleToken. While headers are built, it is set on ssoTokenHeader whenever it is non-null. SsoLoginOnSubscribe calls setGoogleToken before the ssoLogin request starts. It calls clearGoogleToken in both onResponse and onFailure, so the token lives only for that one request. The setter's parameter is already named ssoToken and the header is already ssoTokenHeader, so only the Google naming is out of step.

I am renaming the field to ssoToken and the methods to setSsoToken and clearSsoToken, and updating the KDoc. The three call sites in SsoLoginOnSubscribe move to the new names. Its comment wrongly says the token is stored on "the player manager", so I am also correcting it to say ApiClient. I am not keeping deprecated aliases, because the calling class is internal. Still, I need to search the project for other uses of the old names. Behaviour does not change: the null check, the header key and the clearing on both response and failure stay as they are. A test should confirm that after setSsoToken the header carries the token, and that after clearSsoToken it is absent.